When a live channel's script finishes on a JavaScript object rather than plain text, the player is handed the object's JSON text as if it were a stream address, so nothing useful plays. Such an object names the stream and the request headers it needs. I want the player to play the stream the object names and send its headers with that request. The headers must apply only to that stream, so the next channel plays with the usual headers. If the object names no stream, current playback should continue undisturbed and the app should stay open.

Today `playUrl` sees a script source's address, resolves the script on a worker thread with `JsScriptPlay.resolveScriptUrl`, and calls `playUrl(resolved)` back on the UI thread. Whatever string comes back is treated as the address. When the script ends on an object, that string is its JSON text, and it goes straight to `mVideoView.setUrl` with `LiveChannelLoader.headers()`. The existing test even fixes this in place: it expects the video view's URL to equal the serialized object. So the object's meaning is lost, and any headers it carries never reach the stream request.

JsScriptPlay can already read such an object. `applyJsonConfig` probably fills the activity's `configValue` and `configMap` from the keys it knows. So instead of discarding the `JsScriptPlay` instance, I keep it through the thread and route the result through a small helper. Text that doesn't start with "{" is played as before. An object is parsed and applied, and then I play `configValue` with `configMap` as its headers. I reset `configValue` to null before applying, so a value left over from an earlier script can't play by accident. Invalid JSON simply returns.

One option would be to push the script's headers into the shared headers that `LiveChannelLoader` hands out. That would leak them into every later channel, which is the opposite of what's wanted. So I add a `playUrl(url, headers)` overload. When `headers` is non-null, it takes the place of `LiveChannelLoader.headers()` for that one request, and the one-argument form passes null. The reconnect listener also needs to replay with `mVideoView.getHeaders()` as well as the URL, or a reconnect would drop the script's headers. The players have to carry headers through too. EXOmPlayer and IjkmPlayer get a `setDataSource(path, headers)`, and ExoPlayer builds its media source on an HTTP data source factory with those headers as default request properties. Other players and the base class probably need the same signature, which I still have to check.

As for edge cases: an object without a stream value leaves `configValue` null, and `playUrl(null)` returns false before releasing anything. So the previous stream keeps playing, while `configMap` still holds the headers. Nothing in that path should finish the activity. Header values have to be plain strings. The script in the test builds them with `JSON.stringify`, and how `applyJsonConfig` handles other forms still needs a look.

The tests should pin down three things. First, a channel whose script yields an object plays the object's value, and the mock server sees the header on that request. Second, switching to the next channel sends no such header. Third, an object missing the value leaves the earlier URL playing, fills `configMap`, and doesn't finish the activity. I build the script from the same string table JsScriptPlay reads its keys from, so the test doesn't hard-code them. I also add a helper that takes server requests until one matches a path, because the playlist and script fetches are interleaved with the stream requests.